The friend list screen's result handler still uses the old generated binding name `acAddNewFriendSearchSfl` for its pull-to-refresh view. The friend list layout's view IDs are being renamed to clearer names, such as `friendSearchRefresh`. The handler needs to follow that rename so it still compiles. Its refresh and load-more behaviour must stay exactly as it is.

Today `FriendListResultHandler` reaches the refresh layout through `activity.getRequiredViewBinding().acAddNewFriendSearchSfl`, on both the success and failure paths. On success it calls `finishRefreshLoad(isRefresh, data.hasMore)`. On error it passes true in the hasMore position so a retry stays possible. In both cases it then calls `setEnableRefresh(false)`. The layout is getting descriptive IDs, so the generated binding field becomes `friendSearchRefresh`. Every reference to the old name breaks at compile time. The activity's setup block, which attaches `FriendListRefreshListener`, moves to the same name. The share buttons become `shareFriendsCancelBtn` and `shareFriendsBottomBtn`. Other screens' refresh views are being renamed in the same sweep.

A compat alias or a local variable holding the old name would only hide the mismatch. The cleaner fix is to swap the four references to `friendSearchRefresh`. Nothing else changes: the hasMore arguments, the permanent refresh disable, the empty view and the `scrollCursor` update all stay the same. There is no logic to unit test. What matters is that the build succeeds. A quick check on a device should confirm that load-more still stops on the last page and can be retried after a failure.